The login screen's background music, whose tracks come from the version file, does not move through the list properly when the version file leaves some track slots empty. Playback should go through the listed tracks in order, each playing to its end, and then start over from the first. Login tests should confirm that this rotation happens.

Today `MusicCompletionListener.onCompletion` resets `owner.activity.retryCount` to 0 only when it equals `urls.length - 1`. If the version file fills fewer slots than the array holds, the counter probably reaches a null entry before it wraps, so the playlist stops or stalls instead of looping. I want the wrap to also happen when `urls[retryCount]` is null, and the comment should describe that. Handling it in the listener keeps the fix in one place. Filtering empty entries where the array is built would also work, but that code still needs a look, and its other callers would be affected.

The existing login test only checks that `login.savedApkPath` ends with `/media/music/theme1.mp3`. That field name is unclear, but it holds the current track's path. The test should show the full cycle: theme1 first, then theme2, then theme1 again. Because the test tracks last about a second, I'll advance the Robolectric main looper with `idleFor` by 1100 ms between checks. That needs `Looper` and `Duration` imports. The backdrop assertion stays as it is.